When the "all" range is chosen on the normal prediction screen, the chart's start time works out to a date before 1970, a negative timestamp. The request window should never start before the epoch, so "all" still asks for the widest history without sending an invalid start.

Right now startTime is currentTime minus step × pointCount. Each point is a whole range apart: "1h" spans 500 hours and "1d" spans 500 days. For "all" the comment gives 500 × 365 days, which is far more than the time since the epoch. So the subtraction goes negative, and that negative start is what gets passed along for the request. The wide per-range window matches what I believe the detail page does, though I still need to check that. I want to keep that behaviour and only stop the underflow.

The smallest fix is to clamp the result with maxOf(0L, ...). I don't want to shrink the step or pointCount for "all", because that would change the shape of every other range. endTime stays currentTime. The shorter ranges never get close to zero, so clamping leaves them unchanged. I'll rewrite the comment so it explains the clamp. A test should check that "all" gives a startTime of exactly 0 and that "1h" and "1d" still give currentTime minus step × pointCount.